The DIY interview steps are supposed to share one question store and one setup-state object, but each step reaches them by a different route. One step imports the store from one package and reads `selectedAnswer`. Another imports it from a different package and writes `currentAnswer`. Accessors and field names also differ from step to step. As a result, an answer that one step makes current, or the summary flag it sets, may never be seen by the next step. Every step should read and write the same store and setup state under the same names, so that screen selection, Back/Next and summary handling follow one consistent state.

In this logic class, the question store comes from `configstore.ConfigQuestionStore` through a static `instance`. `getUIFragment` switches on `store.selectedAnswer.screenType`. `buildQuestionList` records the last option 142 answer in `option142`. `getTemperatureText` reads `temperatureUnit` from the same object. The shared-state singleton is `DiySharedState.mSharedInstance`, which provides the communication logic and the summary flag. `IsuViewLogic` works differently: it imports the store from `interview`, reaches it through `mSharedInstance`, and keeps its current answer in `currentAnswer` and its flow map in `mUIFlowMap`. `InterviewFlowController` uses `instance` and a field called `current`.

The root problem is that these are distinct classes in distinct packages, and they name the same concepts differently. `IsuViewLogic` sets the current answer just before `navigator.showWireSensingScreen()`, with a comment that `getUIFragment` reads it. That hand-off only works if both sides touch the same object and the same field, and right now nothing guarantees that. The summary flag has the same weakness: this step clears it in `getUIFragment`, and `IriFlowViewLogic` checks it before advancing.

I want one store class, reached one way, with one name for each field. That means `ConfigQuestionStore.INSTANCE` in the shared configuration package, with `currentAnswer`, `flowMap` and `value142`, plus `DiySetupState.mSharedInstance` for setup state. `DiyScreenType` also moves to a single package, `diymodel`, so the switch labels resolve against the same enum the other controllers assign. I could have kept the older field names and only unified the import, but `currentAnswer` is already what the wire-sensing code writes. Aligning on it keeps the write and the read literally the same field.

Several things need a check. The `SEEKBAR_VIEW` and `SELECTABLE_BUTTONS_VIEW` constants, and the other labels in this switch, must exist in the `diymodel` enum. This file still imports `ConfigAnswer` from `configstore`, while the controllers use `interview.ConfigAnswer`, so I need to confirm that the type of `currentAnswer` accepts what each side assigns. Outside summary mode, `currentAnswer` must be non-null or the switch fails, and screen types not listed still return no fragment. For option 142, only the last answer is kept, and the inflection row is appended after the loop only for a fan inflection. Any other files that still reference the old packages or names need the same treatment, or the build will not compile.

A test should set `currentAnswer` the way `IsuViewLogic` does, then confirm that this step's `getUIFragment` picks the matching fragment and returns `IriSummaryFragment` when `summaryMode` is on. It should also confirm that `getUIFragment` clears the summary flag, so that `IriFlowViewLogic.getNextViewLogic` holds still until the flag is set again. For `buildQuestionList`, it should check that several 142 answers leave only the last value in `value142`. Finally, it should check that `getTemperatureText` follows the store's `temperatureUnit` for Fahrenheit.